The shared activity code that handles command results, Z-Wave events and alarm notifications is full of bare numbers: result codes 18, 19 and 268435455, event types 3 and 4, command classes 113 and 156, a manufacturer ID of 96, and sensor alarm types 0 to 5. The menu handling in the list activities has the same problem with item IDs. Nobody can tell what a branch handles without looking the number up elsewhere, and a mismatch goes unnoticed. Every one of these should be referred to by a meaningful name, and what the app does must not change at all.

Today `onReceiveResult` in BaseActivity branches on the raw result codes 18, 19 and 268435455. Those are, in order, the completed-request path that reads networks through `GetNetworksCommand.getNetworks`, the failure path that reads a status code and shows "Server returned status code: …", and the exception path that logs "Failed to execute network command". Elsewhere in the same class, the JSON event handler closes the wait dialog on `Type` 3 or 4. The alarm handler then compares `Alarm.get("Class").hashCode()` against 113 and 156, compares `M_id` against 96, and switches `sensor_type` across 0 to 5 to pick an alarm message.

None of these numbers is wrong. The problem is that the meaning behind each one lives in other classes. The result codes are defined by the DeviceHive result receiver, and the event types, command classes and manufacturer IDs belong to the Z-Wave side. Because BaseActivity copies the numbers in by hand, a reader has to work out that 268435455 means "exception" and 156 means the sensor alarm class. If either source ever changes, this code will fall silently out of step.

I will refer to the owners directly. `DeviceHiveResultReceiver.MSG_COMPLETE_REQUEST`, `MSG_STATUS_FAILURE` and `MSG_EXCEPTION` cover the result codes. `ZWave.EVENT_NODE_ADD` and `EVENT_NODE_REMOVE` cover the event types. `ZWave.COMMAND_CLASS_ALARM`, `COMMAND_CLASS_SENSOR_ALARM` and `MFG_ID_EVERSPRING` cover the class and manufacturer checks, and the `ZWave.SENSOR_ALARM_*` names cover sensor types 0 to 5. I prefer qualified references to the owning classes over private copies in BaseActivity. Private copies would only move the duplication. The subclasses, in contrast, share menu IDs through inherited names like `MENU_REFRESH` and `MENU_QUIT`, because those IDs belong to the activity hierarchy itself.

Because most of these values sit in `case` labels, every constant has to be a compile-time `static final int`, or the switches will not compile. Each one also has to equal its old literal exactly: 18, 19, 268435455, 3, 4, 113, 156, 96, and 0 through 5. I still need to confirm that every name exists in `ZWave` and `DeviceHiveResultReceiver` with those values, and to add any that are missing. The `hashCode()` comparisons I leave as they are. They are only correct if the map values are boxed Integers, and that stays true or false exactly as before. The tamper check on level 17 stays a bare number, and so do the comparisons nearby. I will not go looking for other places to tidy.

The same approach applies to the menus in PowerSwitchListActivity, SecurityListActivity, MotionSensorListActivity and ZWaveDeviceListActivity. There the IDs 1, 2, 3, 7, 8, 9, 10 and 11 become named constants in both `menu.add` and `onOptionsItemSelected`. Some comments mention the IDs by number, and those need rewording so they no longer cite values that are now hidden behind names. The add and handle sides must use the same names, including the handled-but-never-added IDs that ZWaveDeviceListActivity's comment calls out. The classes listed in its device-click switch also move to `ZWave.COMMAND_CLASS_*` names.

Behaviour must be byte-for-byte the same. The most useful check is a small test that asserts each constant's numeric value against the old literal. Alongside it, I want a check that `onReceiveResult` still sends a result of 268435455 to the exception branch, and that a sensor alarm with type 5 and a positive state still shows the Water Leak message. A clean compile already proves the constants are usable as case labels.